Our ad lifecycle observer hands each lifecycle callback to the shared hooks class using method names that are the same as the callbacks themselves. This makes it hard to tell which call is the observer event and which is the shared forwarding step. The observer should call the hooks under clearly distinct names that say they dispatch the event. Behaviour should stay the same.

Right now NativeAdLifecycleObserver implements Lifecycle.Observer, and each of its five overrides (onCreate, onResume, onPause, onStart, onStop) passes itself and the lifecycle to a LifecycleObserverHooks method of the same name. Because the names match, reading or searching for a call like onResume mixes up the observer callback with the static forwarding helper. It is easy to misread which one is meant, and probably easy to recurse by accident in a class that also declares the callback. Giving the helpers dispatch-prefixed names makes the role of each call plain.

I am renaming the hook methods rather than wrapping them, so there is a single entry point for each event. The arguments stay the same, this and lifecycle. The hooks class itself keeps its name, but any other observers or callers that use the old names need to be found and updated. Otherwise the build breaks. A test should check that each observer callback reaches the matching dispatch hook with the same observer and lifecycle. It should also check that the events stay matched, so that pause does not land on stop.